After a user stops a recording with the stop-recording button, channel changes afterwards still act as if the recording were running. This happens when the stop comes from the player, which then hands over to the buffering screen. It also happens when the stop comes from the buffering screen itself, which stays open. Once the server confirms the stop, picking a channel should switch to it normally, with no warning dialog. Users expect to zap freely as soon as recording has ended.

When the stop-recording reply comes back, both MediaPlayerM3u8 and PreMediaPlayerM3u8 save the new live URL from arrDati[1] through session.saveHttpLiveUrl. They do not touch the saved recording status. The session's "rec_stato" therefore probably stays "1", and PreMediaPlayerM3u8 still holds its own statoRec_S. My guess is that the channel-change path reads one of these, treats the user as still recording, and blocks or warns instead of sending cngChannel. That fits the symptom.

The fix is to record the stop at the same place the stop is handled. In MediaPlayerM3u8 I call session.saveRecStatus("0") before toPreMediaPlayer(), so the buffering screen that opens next reads a clean state. In PreMediaPlayerM3u8 the activity stays alive and keeps its field, so besides the session write I reset statoRec_S to "0" before playVideoM3u8(). I could re-read the status from the server instead, but that adds a round trip, and the stop reply already confirms the new state.

The test should cover both paths. For the player path, after the stop it should click a channel tag on tv_control and wait for cngChannel with "2" to be sent. For the buffering path, it should set recStato back to "1", reach PreMediaPlayerM3u8 from SplashScreen, stop, and wait for rec_stato to read "0". Then several channel taps in a row, including a last-channel entry whose tag is in "id-stato" form, should each update canale_nome, and no AlertDialog should appear.